The zone-filter suspend lambda uses vague local names: the zone list is read into a variable called `list` and the resume value arrives as `it`. Both mode branches use the same shape, so it is easy to confuse which value is the zone list and which is the result being checked for failure. I want the locals and the `invokeSuspend` parameter named after what they hold, matching the naming the neighbouring continuation classes are moving to. Behaviour must not change: the same matches, the same `null` results, and the same failure rethrow.

`ZoneFilterSuspend` has two modes. In its four-argument `invoke`, mode 0 casts the second argument to a `List` of zones, the first to a `DetailState` and the third to the tracking flag. The default mode takes a `MapHighlight` first, the flag second and the zone list third. Each call builds a fresh instance, stores the values in the `target`, `zones` and `tracking` fields, and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` passes its argument to `ResultKt.throwOnFailure`, copies the fields back into locals, and scans the zones. Mode 0 scans only when a detail exists and tracking is false, and returns a boxed boolean. The default mode scans only when the highlight is non-null and tracking is false, and looks for a zone whose id equals `highlight.zoneId`. The problem is readability only. The local for the zones is `list`, or an `Iterable list` in the default branch, even though the field it copies is already `zones`. The resume argument is `it`, which says nothing about it being the incoming result.

I will rename the locals to `zones` and the parameter to `result`. The fields already use those meanings, so the names will line up and nothing else in the class needs renaming. I am keeping the positional `first`…`fourth` parameters on `invoke`. The zone list sits in a different position in each mode (second in mode 0, third in the default mode), so a single meaningful name at the signature level would be wrong for one of the branches. The casts inside each branch are where the meaning belongs. I am leaving `target` alone because it really does hold either a `DetailState` or a `MapHighlight`.

The logic has to stay exactly as it is. The emptiness check in mode 0, the null-safe id comparison, the early break on the first match, and the `null` pair for a missing highlight or a true flag all keep their current conditions; only the identifiers change. Sibling classes such as `TrackingContinuation`, `ZoneSyncContinuation`, `CombineStateLambda` and `SelectedZoneIdLambda` are getting the same treatment: their resume arguments become `result`. Any other continuation classes in the project probably deserve a look for consistency.

No new behaviour needs a test, but existing tests should still pass and should pin down what the rename must not disturb. In mode 0, a matching zone id with tracking false returns true, and tracking true returns false. In the default mode, a null highlight or tracking true yields null, and a matching highlight yields the zone pair. A failure result passed to `invokeSuspend` must still be rethrown in both modes.